In the main activity test, the loop that collects the drug list rows declares each row with the fully qualified name android.view.View. The rest of the file uses imports, so this one spot is inconsistent and harder to read. The test should refer to View by its short name, with no change to its behaviour.

The test builds a list of strings from the ListView with id listDrug. It walks the adapter from index 0 up to getCount(), inflates each row with getView(i, null, list), and joins the text1 and text2 TextViews with ": ". Apart from android.R.id.text1 and android.R.id.text2, only the row variable's type uses a fully qualified name. Other classes in the file rely on imports, such as BottomNavigationView, EditText, ListView and TextView. I want View imported the same way.

The fix is to import android.view.View and shorten the declaration. I checked the imports for anything else named View that could clash and found none. android.R.id.text1 and android.R.id.text2 stay qualified on purpose, because they must not resolve to the app's own R. This is purely cosmetic. Assertions and adapter handling stay as they are, so the existing test only needs to keep compiling and pass as before. No new test is needed.